Tests that need to run a consumer sync for a particular step have no shared way to do it. The sign-in helper on the main screen runs the whole sync inline and requires it to succeed. The consumer sync test keeps its own copy of the enqueue-and-wait logic, and that copy only waits for the work to finish, so a failed sync slips through until a later data assertion trips. Tests should be able to run any sync step, or the whole sync, through one shared helper that fails clearly when the sync does not succeed.

Right now `MainScreen.signIn` ends by enqueuing `ConsumerSyncWorker` for the default step. It polls `WorkManager` with `Screen.waitUntil(20_000)` until the work is `SUCCEEDED`, and asserts with the message "consumer sync did not succeed". The shop-details test in `ConsumerSyncTest` needs to run `CURRENT_SHOP_DATA_SYNC` and then `ALL`. So it builds its own local `sync(step)`, which enqueues with a step and only checks that `state?.isFinished` is true. That check accepts FAILED or CANCELLED. If the worker fails, the test carries on, and the failure only surfaces as a confusing name mismatch in the next `assertEquals`. It is also duplicated plumbing: the test pulls in `WorkManager`, `RuntimeEnvironment`, `Screen` and `assertTrue` just for this.

I'll pull the enqueue-and-wait out of `signIn` into a public function on `MainScreen`. It takes a `WorkStep` defaulting to `ALL`, and `signIn` calls it with no argument, so sign-in keeps its behaviour. The test then calls it for both steps and drops its local helper and the now-unused imports. I prefer the stricter SUCCEEDED check over keeping the looser `isFinished`. A test that asserts on synced data should fail at the sync, with a clear message, if the sync itself failed.

The edge case is the second call. There the `GET /api/mobile/v2/shop/` endpoint is cut off, and the sync runs as `ALL`. With the stricter wait, the test now also requires the whole sync to report success even though its shop search fails. The test's name implies that is the intended behaviour. Still, I need to check that `ConsumerSyncWorker` really returns success in that case rather than failure or retry, or this test will start failing at the wait. The test should go on pinning that the current shop's name updates after both the single-step sync and the degraded full sync.